The profile model and the presenter that drives it disagree on method names. The model implements the profile contract with names like requestProfileInfo, requestProfileStatus and submitProfileChange. The presenter calls getCountOrderNotice, getUserByUnionId, checkBindFlag and others. The contract, the model and its callers need one shared set of request method names so the module builds and reads the same on both sides. Each operation must still hit the same endpoint with the same request helper and loading behaviour. This is a rename only; no request behaviour should change.

Today UserProfileModel extends SimplePresenter and implements UserProfileContract.Model with nine methods. Each takes a string map, an MvpView and a ResultCallback, and forwards a RequestFactory call with the flag true. Seven go through executeRequest. Two go through subscribeListRequest: requestProfileList with RequestFactory.profileList and requestProfileRecords with RequestFactory.profileRecords. MinePresenter calls the model through names that appear nowhere in this class, such as getCountOrderNotice, getRecommendList, updateReceiveTime and operateOrder. The naming has drifted apart and needs to be brought back into line.

I'm settling on request-prefixed names and mapping each model method to the name its caller now uses. requestProfileStatus becomes requestCountNotice and requestProfileDetail becomes requestProfile. requestProfileRecords becomes requestRecommend, requestProfileSettings becomes requestCardDetail, updateProfileInfo becomes requestUpdateUser and saveProfileSettings becomes requestLogout. The rest become requestUserInfo, requestOrderList and requestShareCard. I could add thin aliases and keep both name sets. That would double the surface of an interface that already has many near-identical methods, and it would leave two names for every call. A straight rename through the contract, the model and the presenter is cleaner. Some of the new names don't obviously describe the endpoint behind them; requestLogout, for example, still calls profileSettingsSave. I'm keeping the mapping as the callers need it and not changing what any endpoint does.

The method bodies must not change. Each renamed method keeps its RequestFactory factory and its choice between executeRequest and subscribeListRequest. The list helper matters most for requestRecommend, whose caller expects List<RecommendInfo>, and for requestOrderList. The doc comments about paging keys and about the update not being validated or merged still describe the renamed methods, so they stay. Everything also has to change in step: the declarations in UserProfileContract.Model, every call site in MinePresenter, and any other implementer or caller of that contract, which still needs a look across the project.

A test should pin down the mapping itself. For each renamed method it should check that the expected RequestFactory call is made, so requestCountNotice reaches profileStatus and requestProfile reaches profileDetail. It should also check that requestOrderList and requestRecommend still go through the list helper while the others use executeRequest, with the loading flag true. A compile of the module is the first check that no caller still uses an old name.